The ringtone-saving screen and the audio list each build the app's external storage folder path on their own. The two could drift apart, so saved ringtones would stop showing up in the list. Both should rely on one shared definition of where ringtones live.

Right now Ringtonemaker builds its save folder with new File(Environment.getExternalStorageDirectory(), "MyNameRingToneMaker_Ad"). AudioList.listRingtoneFiles builds the same folder with its own literal, "/MyNameRingToneMaker_Ad/". Both happen to resolve to the same place today, but the name is written twice, in slightly different forms. Renaming or moving the folder in one place would silently break the other. Saved ringtones would then be missing from the list, and ShareSong's lookup by index would point at the wrong thing.

I'll give AudioList a public static ringtoneFolder() and have both listRingtoneFiles and Ringtonemaker call it. AudioList owns the listing and already documents the folder as the app's, so it is the natural home. Inlining the path into a constant in Ringtonemaker would put the dependency the wrong way round. Ringtonemaker still calls mkdirs() before synthesizeToFile, and the Environment import there goes away. A test should check that a file saved through Ringtonemaker shows up in listRingtoneFiles.